When the photo home screen loads a captured image, it handles a missing path by building a file from an empty string, which is roundabout and easy to misread. The handling should plainly say that no path, a missing file, or an undecodable file all give the buttons back.

Right now the runnable swaps a null `filePath` for an empty string, wraps it in a `File`, checks `exists()`, and decodes through `getAbsolutePath()`. A null path ends up with a null bitmap only because an empty-path `File` is probably never reported as existing. That is an indirect way to express "no path means no image", and a reader has to stop and work it out.

I'll make the null check explicit and short-circuit it, then check existence and decode `filePath` directly. That leaves one expression whose comment names all three failure cases. Passing `filePath` to the decoder instead of the absolute path should make no difference for the absolute paths the camera probably hands over, but that assumption is worth a check. A null bitmap still skips the message that carries the image, so the buttons come back as before.

A test should pin down four cases: a null path, a path to a file that does not exist, and a file that fails to decode must all yield no image. A valid file must post a `Message` whose `obj` is the bitmap.

Alongside this, I'm dropping the `values` float array in `StackImageView`. It looks unused, but I'll confirm nothing reads it first.